The parameter names of BindPhoneServices.bind (grantType, scope, mobile, code, socialCategoryId, specialSocialId) no longer match the names the rest of the app is moving to for the same values. Callers have to translate between naming schemes. The parameters should be renamed to that wording so call sites read naturally. What actually reaches the server, and each parameter's default, type and order, must not change.

Right now bind takes grantType, scope, mobile, code, socialCategoryId, socialId and specialSocialId. It passes the first seven to loginApi.bind by position, and the device fields after them by name. The old names say little about the values the callers hold. The renaming elsewhere in this sweep also keeps the wire names fixed, for example the request params still serialize "mobile" and "code". So I rename here too: grantType becomes customerCode, scope becomes applicationCode, mobile becomes phone, code becomes phoneCode, socialCategoryId becomes socialType and specialSocialId becomes socialUnionId. socialId keeps its name. Since loginApi.bind receives these by position, its own parameter names and annotations set the request fields, so the request should be unaffected. That is the reason I keep the positional call and do not switch to named arguments against the API's names. Types, defaults (empty strings and nulls) and order all stay the same.

Any caller that passes these by name will stop compiling, so I still need to check every bind call site and update the named arguments. Positional callers are unaffected. The inline comments still describe the old meanings (authentication type, third-party scope); I'll look at whether they should be reworded. A test should pin down that a call with the new names produces the same request fields and values as before.